In the goods list, tapping a row opens the detail screen, but the route it shows (start and end places) is sometimes from a different row. It is usually the route of whichever row was rendered most recently. Each row should open its details with its own start and end, so users don't see the wrong route for the goods they picked.

In GoodsAdapter's getView, startGoods and endGoods are shared fields that get overwritten every time a row is bound. The row click listener builds intent_goods and puts "start" and "end" from those fields at click time, not at bind time. By the time the user taps, the list has probably scrolled or bound other rows, so the extras carry the last-bound route. goodsId and goodsUserId are read through list_goodsInfo.get(position-1), but lat and lon, like the route, come from variables read at click time, so the route is not the only value that may be wrong.

The smallest fix is to copy startGoods and endGoods into final locals next to the existing final holder, and have the listener use those copies. The other option is to look them up again from list_goodsInfo at click time. That would need me to confirm which getters match how startGoods and endGoods are derived, and the derivation may format or combine fields. Capturing the values as bound keeps exactly what the row displays. A test should bind several rows, then tap an earlier one and check that the intent's "start" and "end" belong to that row.